After a Dimensional Swap with the Riftpiercer, each player ends up facing the way they already faced. The swap should also hand over facing: each player should land looking exactly where the other player was looking, so the exchange feels like stepping into the other's view.

Right now the swap copies `caster.getLocation()` and `target.getLocation()`, then writes the target's yaw and pitch onto `casterLoc` and the caster's onto `targetLoc`. The caster is then teleported to `targetLoc` and the target to `casterLoc`. That means each player lands with their own rotation. The two overrides cancel the natural exchange of facing. The fix is to drop those four setter calls. Each copied location already carries its owner's yaw and pitch, so landing on the other player's location gives you their facing for free. I could instead keep the setters and swap their sources, but that only does by hand what the copies already hold. It also makes extra `getLocation()` calls mid-swap. I'll leave a short comment saying the copies keep their owner's rotation. The existing note still holds: both locations are copied before either teleport, so the second teleport uses the caster's spot from before the swap.

The Dimensional Swap test should set a distinct facing on Bob, for example yaw 45 and pitch 10, while Alice keeps yaw 0. After the swap it should assert that Alice has Bob's yaw and pitch and that Bob has Alice's original yaw of 0. It should also keep the position checks, so the rotation change can't quietly break the position exchange.